The binding class for the PK panel exposes its views under generic names such as ivLeft, ivRight, tvScore, tvTimer and tvHint. These names say nothing about what each view is, so code that drives the panel is hard to read and easy to wire to the wrong view. The public fields should instead be named after the views' roles: ivClose, ivQna, tvCancelPrepare, tvEndOnRestartDialog, tvEndPk, tvPKTime, tvRestart, tvStartPk, tvStartPkMode and tvTitle. Each field must still hold the same view it holds today.

Today BrabeZaBinding passes its first three constructor arguments to super and copies each view argument into a public final field of the same name. Only topGuideline and rvMembers have names that mean anything. The two ImageViews and eight TextViews carry names that do not match what the screen shows: the close button is ivLeft, and the start-PK action is tvCoins. The problem is the field names, not the wiring. So I rename only the fields and keep the constructor signature and parameter order. Any subclass passing views by position then needs no change. Renaming the parameters as well would be cosmetic and would widen the edit for no gain.

The mapping is strictly by position. ivLeft becomes ivClose and ivRight becomes ivQna. tvScore through tvHint become tvCancelPrepare, tvEndOnRestartDialog, tvEndPk, tvPKTime, tvRestart, tvStartPk, tvStartPkMode and tvTitle, in that order. The risk is a crossed pair, where two views of the same type swap fields and everything still compiles. That is why I want to check each assignment against its position. topGuideline, rvMembers and the comment about the two null bound values stay as they are.

Every caller that reads the old field names has to move to the new ones. Code that uses the ViewHolder-style names will probably break, but the compiler will flag it. Several sibling bindings are being renamed the same way, so those callers need the same sweep. A test should build the binding with ten distinct views and assert that each new field holds the view at its matching constructor position.